The address edit bottom sheet in the BNPL flow ignores its dialog style: it shows up without the intended BNPL dialog theme. Separately, the companion object keeps a static reference to the host activity after that activity is destroyed, which leaks the activity. The dialog should always render with its configured style, and the stored activity should be released once the activity goes away.

Right now `setStyle(STYLE_NO_TITLE, BnplStyles.DialogStyle)` is called inside `onCreateView`. By that point `onCreateDialog` has already run, so the dialog was built with the default theme and the style call does nothing. The fragment documentation expects `setStyle` before the dialog exists, so I'm moving it into an `onCreate` override after `super.onCreate`. I considered setting the theme inside `onCreateDialog` instead, but `setStyle` in `onCreate` is the standard place and it also covers recreation. The soft input mode call stays in `onCreateView`, since it only touches the window of the dialog that now exists.

For the leak: `create` assigns the static `hostActivity` and nothing ever clears it. Replacing the static with arguments or a listener interface would be cleaner, but other code probably reads `hostActivity`, so I'm keeping the field. In `create` I register a `LifecycleEventObserver` on the activity that sets the field to null on `ON_DESTROY`. The check `hostActivity === activity` matters. If a second `create` runs with a new activity before the old one is destroyed, the old observer must not wipe the newer reference. Any code that reads `hostActivity` still needs a look, to confirm it handles null.

Tests should check two things. First, the dialog's theme matches `BnplStyles.DialogStyle`. Second, after the activity is destroyed, `hostActivity` is null, but only when that activity is still the stored one.